The test helper that waits for the home tab's page returns as soon as the bar shows the forum-search entrance. The columns' pages are loaded by a separate answer and may not exist yet, so tests that use the pager can fail intermittently. The helper should wait for both.

The home helper in MainTabs idles the main looper in 200 ms steps and sleeps 50 ms each time, for up to 50 rounds. Each round it looks through the activity's fragments for the ChannelFragment. It stops once that fragment's mainTabBar right view has a "forumsearch" entrance. The columns' pages arrive in a separate answer from the entrances, so the bar can be ready while home.viewpager still has no adapter, or has an adapter with zero items. A test that then reads pages from the pager probably races that second answer.

I'll add to the loop's continue condition: keep waiting while the viewpager's adapter is null or its getCount() is 0. I'll also update the doc comment to say so. Because the null check comes first, getCount() is never called on a missing adapter. Waiting inside the shared helper fixes every caller at once, with no extra waits in each test. The 50-round cap stays as it is, so a page that never fills still ends the loop. A test should check that home returns with a non-empty adapter.